Logging across the app goes through several differently named BLog methods (f, E, info), and nothing ties output to the build. We want one simple logger, switched on or off once from the build flag, so that release builds write nothing. Each call site should be moved onto it.

In AgentAdapter, containsAgent and removeAgent guard against a null AgentBean. Each logs a message through BLog.f and then returns early. The logger is being replaced by a small class. It has a static enabled switch set once by init, a log method that writes at debug level, and an e method that writes at error level. Both write nothing while the switch is off. BLog.f will no longer exist in that logger, so these calls have to move. A null bean here is a real error path, so e is the right home, not log.

Only the method name changes. The tags, the messages and the early returns of false or nothing stay exactly as they are. The same mapping has to be applied everywhere else: f becomes e, and E and info become log. Some other call sites of f, E or info probably still need updating. A test should check that the null guards still return without throwing, and that nothing is logged before init(true) is called.